The pull-up "load more" setup in GiftShowActivity, and the same setup in several other screens, calls SmartRefreshLayout through single-letter methods and packages such as h(false), a(...), f(300), d(), and types like q.h and u.b_2. It is unreadable and tied to names the library does not publicly document. The same behaviour should be expressed through the library's public, readable API.

Today the screen turns off pull-to-refresh, over-scroll drag and auto load-more with h(false), b(false) and f(false). It registers a load-more callback through a cast to com.scwang.smartrefresh.layout.u.b_2 whose parameter is typed as q.h. Inside the callback it calls f(300) and then checks d() before asking for currentPage + 1, guarded by isLoading. Nobody can tell from the names what each call does. They also probably stop resolving against a normal build of SmartRefreshLayout. GiftFragment, ScoreMarketFragment, DealActivity and DealFragment follow the same pattern, so I map them all the same way. h becomes setEnableRefresh, b becomes setEnableOverScrollDrag, f becomes setEnableAutoLoadMore, a becomes setOnLoadMoreListener, f(300) becomes finishLoadMore(300), and d() becomes isRefreshing().

I type the lambda parameter as the public RefreshLayout interface, drop the cast, and switch the import. The paging logic and the isLoading guard must stay exactly as they are. A check should confirm three things. Pulling up requests the next page only when the layout is not refreshing and no load is in flight. The spinner finishes after 300 ms. Pull-to-refresh stays disabled.